The token flow pager adapter hard-codes its page count as 4, separately from wherever the activity tracks how many steps the flow has. These two can drift apart when steps are added or removed. The count should come from one shared definition.

Right now TokenFlowPagerAdapter.getCount() returns a literal 4. The activity side of the token flow probably needs the same number, for example for step indicators or when deciding whether the user is on the last page. If someone adds or drops a fragment such as TokenDailyLimitFragment or TokenConfirmationFragment and updates only one place, the pager and the activity disagree. The likely results are a blank page or a step that can never be reached.

I'll define a top-level NUM_TOKEN_FLOW_FRAGS in the activities package and have getCount() return it. I'm not putting a companion constant on the adapter because the activity is the natural owner of the flow's structure. The adapter already depends on the presentation package, so importing from the activities package adds no new layering issue.

Other spots that still use a literal 4 or "count minus one" need a look so they switch to the constant too. The value must still match the number of branches in getItem(). A test should check that getCount() equals the constant and that every position below it returns a non-null fragment.